The scheduler helper only works for Flowable streams. Observable-based work, like cropping a picture in the background and then updating the screen, has no matching io-to-main helper, so each caller has to wire schedulers by hand. Please add an Observable counterpart with the same behaviour.

RxHelp currently offers a FlowableTransformer whose apply does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The crop screen builds its work with Observable.create and needs the same threading: decode and write the bitmap on io, then set the result or re-enable the button on the main thread. A FlowableTransformer cannot be composed onto an Observable. Converting with toFlowable would force the caller to pick a backpressure strategy for a single emission, and writing the scheduler calls inline at every site defeats the point of a shared helper.

So I'm adding an ObservableTransformer<T, T> named applySchedulers_io2main. It mirrors the Flowable version exactly and returns an ObservableSource from apply. That needs imports for Observable, ObservableSource and ObservableTransformer. Callers pass an explicit type witness, as in RxHelp.<Boolean>applySchedulers_io2main(). Any name clash with an existing Flowable helper still needs a look, since Java rejects two methods that differ only in return type. A test should confirm that upstream work runs off the main thread and that emissions arrive on the main thread.